The home page controller no longer builds against the rest of the project or against the Universal Image Loader library it uses. It refers to an image resource manager type, a file-name helper, an adapter field and a data-item field under names that no longer match. Its image-loading calls and listener overrides use short, unclear method names instead of the library's real ones. The controller should compile again and behave as before: banners should page and load with the same caching and placeholder, and brand icons and names should appear. This matters because the mall home page cannot ship while this file fails to build.

Today `HomePageController` implements `ImageResourceManager.LoadListener`, keeps an `ImageResourceManager` field built with `new ImageResourceManager(activity)`, and passes it to `BannerAdapter`. It also keeps a Universal Image Loader instance in a field typed as plain `ImageLoader`. The anonymous `ImageLoadingListener` overrides methods named `a` and `b`, and `createDisplayOptions` chains builder calls like `.d(true).b(true)...a(true).a(R.drawable...)`. What those single-letter names mean is unclear. They are not the library's public API, so the file cannot compile against it. The other image call sites in the project use the same pattern and are being moved to `getInstance`, `displayImage`, `clearMemoryCache` and the `onLoading*` callbacks, so this file has to match.

The project's own banner loader is now reached as `ImageLoader`. It exposes a nested `LoadListener`, a constructor taking the activity, and `setListener`. That name collides with the library's `ImageLoader`. I want the unqualified name to mean the project loader, because it appears in the class signature, the field and the adapter constructor. So I will fully qualify the library class in the `imageLoader` field and at its `getInstance()` call. The other choice is to rename the project class or alias the library one, but Java has no import alias, and renaming would touch files outside this change. I still need to check the import block so the simple name really resolves to the project class and not the library one.

For the listener, the overrides become `onLoadingStarted` and `onLoadingCancelled`. Going by how the other files map them, the three-argument `a` with a `FailReason` is probably `onLoadingFailed`, and the one with a `Bitmap` is `onLoadingComplete`. I will check the middle of this listener so every override lines up with the interface. For the display options, going by the same mapping the other files use, `d` becomes `cacheOnDisk`, `b` becomes `cacheInMemory`, the boolean `a` becomes `resetViewBeforeLoading`, and the drawable `a` becomes `showImageOnLoading`. The scale type, the `RGB_565` config and `SimpleBitmapDisplayer` stay as they are. The risk is getting a boolean mapping wrong and quietly turning off memory caching, so I will match each call against the library's builder and not guess.

Several smaller references are also stale. The `FileNameUtils` import gives way to `net.zenvotro.winbase.util.FileUtil`, which `RecommendPrductView` already calls for `getFileName`. Uses of the old helper in this file need the same switch. In `BannerAdapter.getImageUrl`, the superclass `ImagePagerAdapter` now holds its views as `imageViews`, not `images`. Brand labels read `itemName` from `DataSrcItem` in place of `itemText`. In `showBanners`, `resourceUrls` becomes an `ArrayList<String>`, probably because the project loader or adapter takes an `ArrayList` and not a `List`. I should confirm that signature, not assume it.

One edge case: `getImageUrl` returns null when a view has no tag, and that null path has to survive the rename. `showBanners` sets `resourceUrls` to null and then tests it for null, so the `else` branch never runs. I am leaving that logic alone, since this work is only about getting the file to build. The adapter and the project loader share one instance, so `setListener(this)` has to be called before the adapter starts requesting images, as it is now.

A test should confirm that the controller builds and that `createDisplayOptions` yields options with disk and memory caching on, reset-before-loading on, and the banner drawable as the loading image. It should check that `BannerAdapter.getImageUrl` returns null for an untagged view and the item content for a tagged one. It should also check that brand rows show `itemName`. A smoke run of the home page would catch any callback that was mapped wrongly.